When the "other operator" row is chosen and the platform request fails with a ConnectionNotFoundException, the error is only printed and command 2 still runs as if the request had worked. Both failure cases should instead report failure and skip command 2, as a SecurityException already does.

In the list handler, choosing the last row of `operatorList` (checked against `getLastIndex()`) builds a URL from `AppConstants.shopCode` and the locale's language id and makes a platform request. The current comment says what happens on failure. A `SecurityException` returns false before command 2. A `ConnectionNotFoundException` is only printed, and control falls through to command 2. So a request that never reached the platform still moves the app on, as if it had worked.

The smallest consistent fix is to return false in the `ConnectionNotFoundException` catch, after `printStackTrace()`, the same way the `SecurityException` branch returns. I am not merging the two catches, because that would change more than needed. The comment above the branch also needs updating so it says both exceptions return false without command 2. Any caller that handles a false return probably needs a look, to confirm it copes with this new path.

A test should force `ConnectionNotFoundException` on the last index and check two things: the handler returns false, and command 2 is never issued. The success path should still run command 2.